Every API call requires a non-null access token for the X-CUSTOM-AJB header. Callers that have no token yet cannot make these calls without forcing or faking a value. The service interfaces should accept a missing token, and the request should then go out without that header.

Today every Retrofit service method, such as getPortfolio and getInstrumentHolding here, declares its X-CUSTOM-AJB header parameter as a non-null String. Any caller holding a token typed as nullable has to use !!, supply a placeholder, or branch before calling. The cause is the parameter type and nothing else. Retrofit already omits a @Header whose value is null, so making the parameter String? means that when no token exists the request goes out without the header. It does not carry an empty or bogus value.

I could add an OkHttp interceptor to inject the token. That would be a bigger rework of how the token flows through the code, and the parameter-based pattern already runs through every service. So I am keeping the pattern and only widening the type, consistently across all services: portfolio, documents, accounts, cash, corporate actions, secure messages and the others. Repositories that pass a nullable token probably need their own types widened too, and I still need to check that. A test should confirm that a null token produces a request with no X-CUSTOM-AJB header, and that a non-null token is still sent unchanged.